The bonus-level tests assume that bonus level 1 is always open on the bonus map. Both GameServerTest's bonus-level test and MenuAndPauseTest's pause test tap the button labelled "1". Once level 1 has been passed, that assumption breaks. The server-file check also compares only test1.tmx with level1.tmx, and the progress check expects exactly 1. The tests should open whichever bonus level comes next. They should check that level's downloaded file against the server's copy of it, and expect progress to equal that level's number. The lookup for the bonus map button should also live in one place, not be copied into each test.

Right now GameServerTest has its own COUNTDOWN regex and a BONUS_BUTTON predicate. The predicate finds the Button whose parent also holds the countdown label. The test taps it, taps textButton("1"), and waits for a PlayScreen. It then checks currentMap is 0, that levels/test1.tmx matches stubs/server/level1.tmx, and that diamondLevelProgressIndex is 1 after the bonus panel's exit. MenuAndPauseTest copies the same predicate inline, with the regex as a literal, and also taps "1". Both tests hard-code the first bonus level. That only holds when no bonus level has been passed yet. After the bonus panel is dismissed, progress probably advances, and level 1 is no longer what the map offers.

I'll put one helper in GameDriver that both tests call, together with a shared COUNTDOWN constant. The helper taps the bonus map button and waits until textButton("3") appears, so the map has finished building. On the UI thread it picks the lowest of 1, 2 or 3 that still has a button, then taps it and waits for the PlayScreen. It returns the chosen level. Moving the lookup into GameDriver lets me drop the Actor, Button, PlayScreen and Predicate imports from GameServerTest. I could keep a per-test predicate and pass the level in, but then each test would have to know the progress state itself. Reading it off the map is simpler and matches what a player sees.

The test then uses the returned number. It compares levels/test<level>.tmx with stubs/server/level<level>.tmx, and it expects diamondLevelProgressIndex to equal that level. The check that currentMap is 0 stays as it is. One edge case: if all three levels are passed, the helper falls back to 3, and that probably still needs a look. The test should pin down that the chosen level's file is the server's file, and that progress lands on that level's number.